Image-text snippet views still build their text through the nested `ZTextData.TextDataFactory.fromTextModel` call, while the factory is now used directly on `ZTextData`. Bring this snippet's title and subtitle text building in line so the codebase uses one consistent entry point.

This view sets its title with `ViewUtils.setTextData` using type 22 and `item.titleData`. When a subtitle has neither a prefix nor a suffix icon, it sets it with `ViewUtils.setTextDataWithOptions` using type 12 and `textColorAttr = R.attr.color_text_default`. Both calls reach `fromTextModel` through the nested `TextDataFactory`. The other snippet views are being moved to call `ZTextData.fromTextModel` directly, so this file has to follow. If the nested path stops resolving, it probably breaks the build.

I am only changing the call path. The type codes, the models passed in, and the named `textColorAttr` argument stay as they are, so the rendered text should look the same. One other view instead switches to `ZTextData.create` for a white-text case. Here I keep `fromTextModel` because the arguments match it directly. I still need to check that the directly accessible `fromTextModel` accepts `textColorAttr` and the positional type and model arguments. A useful test checks that the title and subtitle text and colour stay the same, including the branch where the subtitle has no icons.